The video message view holder starts activities with intent flags written as bare numbers, so nobody reading it can tell how the back stack behaves when opening a full-screen video or returning to the main screen. The flags should be readable and unmistakable, with behaviour unchanged.

In UserMessageViewHolderVideo, the click that opens VideoFullScreenActivity calls setFlags with 67108864. The path that clears isgooglesignin and sends the user back to MainActivity calls setFlags with 268468224. As hex these are 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I will replace each literal with the named constants. The values stay bit-for-bit the same, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags because setFlags replaces any flags already set and addFlags would merge with them. That keeps the semantics exact.

The second case matters more. Spelling out NEW_TASK | CLEAR_TASK makes it clear that the sign-out path wipes the task before MainActivity starts, so the user cannot go back into the stale conversation. Other view holders and activities probably use the same kind of numeric flags, and they still need a look so they can be cleaned up the same way. A test can start each path and assert that intent.getFlags() equals the named combination.